Several rows on the settings ("More") tab do nothing when tapped. "通讯录好友" does not open the contacts-matching screen. "我的收藏" does not switch to the collections tab. "我的卡券" does not switch to the orders tab. Separately, toggling the WiFi image checkbox saves the preference but does not update the cached switch the image loader reads in memory, so the new setting only takes effect later. These rows should navigate where their labels say, the toggle should apply immediately, and the UI tests should exercise these paths instead of launching screens directly.

Today the onClick switch in SettingsActivity has no cases for layout_contact, layout_stow or layout_cards, so tapping those rows falls through silently. The checkbox_wifi case writes wifi_switch to the "user" preferences and sets MSystem.wifi_switch, but it leaves MSystem.mCacheWifiSwitch alone. That is probably the copy that image loading consults at runtime, so a toggle would not take effect until it is reloaded. The field comment also reads as "only show images on WiFi" while the checked state actually means "show images off WiFi too", so I'll fix the comment to match.

For contacts I'll start CompareContacts with an explicit intent. For the two tab rows I'll drive the host directly rather than starting new activities, because these screens live inside MainTabActivity's TabHost and a separate activity would break the tab stack. Collections goes through mHost.setCurrentTabByTag("collections_tab"). Cards goes through MainTabActivity.showOrders(), which presumably selects "order_tab" and handles any orders-specific setup, so I reuse it instead of setting the tag by hand. In the WiFi case I assign mCacheWifiSwitch from isChecked() before the branch, so both the checked and unchecked paths update it.

Tests in MoreTest should pin each behaviour. After clicking the wifi box, mCacheWifiSwitch must equal the checkbox state. Clicking layout_stow must leave "collections_tab" current. Resetting to "settings_tab" and clicking layout_cards must land on "order_tab". The kaixin/contacts test should obtain the settings screen and click layout_contact, then build CompareContacts from getNextStartedActivity() instead of constructing it bare, so the test proves the row actually launches it. Because the tab assertions read the static mHost, the settings screen must be hosted in a launched MainTabActivity.